The view binding helpers are spread over several places. This ad banner binding gets its single-click handling from one utility, and other bindings get theirs from another. Clicks and visibility should come from one shared set of binding adapters. That way a double tap is throttled the same way on every screen, and maintainers have a single place to look.

When the ad banner binding runs with the 0x4000 dirty flag, it wires four click listeners: on the root layout, the play icon, the replay text and the volume icon. It does this through setGlobalSingleClickListener in HandledClickListenerKt. The search-rec-brand binding gets the same kind of listener, plus setVisibleIf, from a different ViewBindings class. So the debounce behaviour depends on which helper a binding happens to call. The new shared ViewUtils file in com.renrito.utils.image throttles clicks with one lastClickTime shared across all views and a 500 ms interval. A null listener clears the click handler.

I point every call site at ViewUtils rather than keeping two helpers that could drift apart. The signatures match: a View receiver and a View.OnClickListener. So each call is a one-line swap, and the callbacks still read this.ctrl when they fire. Whether the old helpers still have other callers, and can be deleted, needs a look across the project. A test should pin down that a second click within 500 ms on any of these views is ignored, and that a click after the interval goes through.